The application context is reached in several different ways across the code: AppContextHolder.getAppContext(), AppContext.context, and a static context field on holders in other packages. I want a single, consistent way to get it, so image loading, version lookup and file paths all go through one accessor.

Today loadImage and loadImageOrHide in DateUtils call AppContextHolder.getAppContext() to get a Context for Glide, and the comment says this deliberately ties requests to the application lifecycle. Other callers use AppContext.context or a static AppContextHolder.context field. That means several holders exist under different packages, and each can be set up differently. I am consolidating on one final class, app.context.AppContextHolder, with a static get() that delegates to Utils.getApp(). It replaces a field that someone has to assign, so a caller cannot read a null before initialisation, as long as Utils has been initialised.

In this file the only change is that both methods call AppContextHolder.get(). It is still the application context, so Glide behaviour stays the same. The import of AppContextHolder here probably also needs to point at app.context, and I still need to check that. AppInfoUtils, SignatureActivity and PaperInformationV2Activity switch to the same call. I also need to look for any remaining references to the old holders before I delete them. A test should check that get() returns the application context, and that loadImage still returns early on an empty key.